Across the activities, transparent list cache hints and dialog backgrounds are written inconsistently: as 0, as 0x00000000, or as the fully qualified Color.TRANSPARENT. Readers have to work out that these all mean "transparent". Every site should state that intent the same readable way, with no change in behaviour.

In MyVehiclesActivity, both ListViews get their cache colour hint from the literal 0x00000000. That covers list1, which holds the slider CustomList, and list, which holds CustomListThree once vehicles load. The value is fully transparent black, which keeps the list background from turning solid while scrolling. The literal does not say that. Other activities spell the same value as a bare 0 or a fully qualified android.graphics.Color.TRANSPARENT.

I'm switching both calls to Color.TRANSPARENT, the named constant Android provides. I could keep hex literals and add comments, but the constant says what the value means by itself. It is also already used in one place, so this brings everything in line with it. The value is still zero, so rendering is unchanged. I still need to confirm that android.graphics.Color is imported here; a few sibling activities need the import added. A test would only need to check that the cache colour hint on both lists still reads as 0.